The staff-picker result code 134 is written as a bare number in many onActivityResult handlers across the app. Readers cannot tell what it means, and the picker and its callers could drift apart. One named, shared value should express "person selected" everywhere the picker result is checked.

In ApprovalOperaterImpl.onActivityResult, a result of 134 marks a returned staff selection. The handler clears selectUsers so users from an earlier pick are not sent again, then branches on selectFlag. ApprovalDetailsOperateBtn, AddFeedBackFragment, both AllWorkForm screens, CashCustomerInfoActivity, FilterSiteActivity and others repeat the same literal check. The literal is the problem. Nothing ties it to what the picker sets, so renumbering on one side silently breaks the others. I am adding a shared constant in the common utils Constants class and pointing every check at it, not defining a local constant per class, which would just repeat the duplication.

The value must stay 134 so the behaviour does not change. The picker side that sets the result probably should use the same constant too, and that still needs a look. Request codes such as 0 and 153 are a separate matter and stay as they are here. A test should confirm a 134 result still clears and refills the selection.